The status-code sets that decide whether a failed batch is kept or dropped are built through a helper from an unrelated preferences library with an unclear name, `g1_2.f`. They should instead come from the standard Kotlin collection helpers, as the surrounding background-task code is also moving to do, so the intent is readable.

Right now `CapiTransformer` builds `successCodes` (200, 202) and `retryCodes` (503, 504, 429) by passing an Integer array to `g1_2.f`, imported from the datastore protobuf package. It presumably returns a HashSet, but the name says nothing, and it ties this class to an internal of an unrelated library. I'll build both sets with `SetsKt.hashSetOf` from `kotlin.collections`. That matches the change in `BackgroundTask`, which is swapping its ad-hoc helpers for `CollectionsKt`, `RangesKt`, `Random.Default` and `Charsets`. I'll also drop the unused datastore import. The field types stay `HashSet` and the values stay the same.

The main caller is the response handler in `BackgroundTask`. It re-queues a batch only when the status is not in `successCodes` and is in `retryCodes`, and it discards the backlog once `flushCount` reaches 5. A test should pin that 200 and 202 drop the batch, that 503, 504 and 429 re-queue it, and that any other status also drops it. Whether other code still uses `g1_2` probably needs a quick search.